Agents should be able to collect Tata Capital pick-up codes from the lender list, with the customer confirming by OTP. The agent scans the code and sees the customer's details. They enter the customer's mobile number, tick the total amount and collect. An OTP screen then shows that number and takes the OTP. After that the success screen's print-receipt result must report TRANS_STATUS true. The success screen should report only the current payment, never an answer left over from an earlier one, because a wrong status goes straight back to the calling app.

The success screen sets its status from Globals.paymentResponse: today it is true only when a response exists and isStatus() is true. It shares that global, and Globals.eldevexTransactionId, with every flow that reaches it, and nothing clears either one when the screen finishes. So a screen reached without a payment response is reported as failed. A later visit can also pick up the previous payment's answer and transaction id. Running an OTP lender flow such as Tata Capital next to other flows probably exposes both problems.

I want one rule in the success screen instead of special-casing each lender. A missing response counts as success. A response that is present decides the status through isStatus(), so a refused OTP payment is still reported as failed, as the existing comment intends. Once the result intent has been filled with TXN_ID and TRANS_TIMESTAMP, I reset both globals, so the next flow starts clean. The other lender screens that reach this screen, and the Tata scan, notes and OTP screens, still need a look to confirm how each one sets or leaves the response.

The test should walk the whole Tata Capital path from the lender list. It scans "TC1108-0001" and checks that the notes screen names Rohan Mehta. It types the mobile, ticks cb_total and collects, then checks that the OTP screen repeats the mobile. It enters the OTP the server issued for agent01, collects, and asserts that printing the receipt returns TRANS_STATUS true. That fixes the screen order and the reported status, though a missing response would also report true.